On the poem-set screen, nothing stops the user from deleting the set that is currently in use. Once it is gone, no set is on and it is unclear which poems get read. Tapping the set that is already on also goes ahead instead of telling the user. Both actions should be refused with a short "This set is in use" notice, so that exactly one set always stays on. Switching between sets must still work after the OK confirm: going from a small set back to "All poems" should read all hundred poems again.

Right now `FudaSetScreen` handles the confirm step on its own. A row tap stores the `FudaSet` in the `confirm` state. The dialog formats resource 2131689633 with the set's title, and OK calls `vm.activate(pending)`. The delete callback calls `vm.delete(set)`, which launches an IO delete with no check at all. So the screen goes around `ActionRunner` kind 6. That kind already builds the same label from the same resource and hands an `ActionLambda` of kind 9 to a message-and-action callback. Kind 9 is where the set in use should be refused. I could instead put an "already active" check into `activate`, but then the screen and `ActionRunner` would each keep their own copy of the confirm logic. Routing the row tap through `ActionRunner(context, set, handler, vm, 6)` keeps a single path.

For that to work, the `confirm` state has to hold a message paired with an opaque action instead of a set. That means an unchecked cast to `Pair<String, Any>?`. I'll remember an `s4.e_2` handler keyed on `confirm` that fills the pair. The dialog then shows `pending.first`, and OK runs `Composer.runAction(pending.second)`. `ActionRunner` kind 6 currently casts its third argument to `ReciterFudaViewModel`, so it has to take `FudaListViewModel` instead. Once the screen stops using `activate`, I'm dropping it from the view model, so I need to check for any other callers.

Delete gets the same rule. `FudaListViewModel.delete` takes a `Context`. If `set.active` is true, it shows the toast and skips the delete. Otherwise it deletes on IO as before. One thing to check: the flag must be read from the row's current `FudaSet`, so it isn't stale after a switch.

Tests should cover these cases:
- Tapping "All poems" and pressing OK while it is on shows "This set is in use".
- Deleting it shows the same toast.
- It is still the single active set afterwards.
- Switching to the one-syllable set reads seven poems, and switching back reads all 100, including poem 26.